The TV on-demand video player controller stops launching coroutine work after its view is destroyed and later recreated, for example when the user navigates away and back. Playback-related tasks should keep running on the new view instead of silently doing nothing.

In onDestroyView, OnDemandVideoPlayerControllerTV cancels pending jobs, disposes the countdown subscription and timer, and then calls cancel() on mainScope and backgroundScope. Cancelling a scope cancels its root Job. A cancelled Job cannot be revived, so any later launch in that scope is cancelled immediately. The scopes are probably properties of the controller rather than the view, so they outlive one view lifecycle. When the view is recreated, every launch in those scopes probably becomes a no-op.

I want to stop only the work that is running, using coroutineContext.cancelChildren() on both scopes. That keeps each root Job active so the next view can launch again. Recreating the scopes in onCreateView would also work, but it means making them mutable and tracking when they get reset. The catch is that nothing cancels the root Jobs any more. I need to check whether the controller's final teardown should still call cancel(). A test should destroy and recreate the view, then confirm that a newly launched coroutine actually runs.